The remote data source for articles and ads, like other data sources in the app, picks the thread for its network requests through an unclearly named scheduler call, `d.a.e1.b_2.b()`. Nobody reading the code can tell where the request runs. Article and ad requests should plainly run on RxJava's I/O scheduler, and their results should still arrive on the Android main thread, so the code is readable and consistent.

Right now `loadArticles` and `loadAdvs` in `FindRemoteDataSource` both call `subscribeOn(d.a.e1.b_2.b())` on the `BillApi` observable. They already use `AndroidSchedulers.mainThread()` for `observeOn`. What `b_2.b()` returns is unclear from its name, and that is the whole problem. The other data sources (login, user info, version, life detail, cards, wallet, withdraw history) use the same unclear `b_2.b()`, and all also use `a_2.a()` for observation. I'm moving all of them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` together so every caller reads the same way.

In this file I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import. That mirrors how the existing call was written and keeps the edit to the two call sites. The observers, callbacks and failure handling stay exactly as they are. A test should check that each request is subscribed on the I/O scheduler and that `onFailure` and the success callbacks still fire on the main thread. Overriding the RxJava and RxAndroid scheduler hooks in a unit test would let it check this without a device. I still need to check that nothing else in the project depends on the `b_2` class.